Several UI tests repeat the same setup block: they register a candle server on the API stub, feed it an hour of EUR/USD minute prices rising a pip each, serve those candles as chart data on the free-data stub, and then log in. The chart test, its openChart helper, the tablet main-screen test and the settings test each carry their own copy. Any change to this fixture has to be made in four places and could drift. These tests should share one definition of the "logged in with an hour of EUR/USD candles" setup.

Right now ChartSceneTest has the candle setup inline twice. The first copy is in periodAndSidePickedInTheControlBarLoadThoseCandlesAndStay. The second is in the static openChart helper, which also opens the chart scene, hands it a surface and asserts the first history of "60 bars, close 1.0999". TabletMainScreenTest.logIn and SettingsTest build the same sixty-price loop and ChartDataServer by hand before calling screen.logIn(). The loop's bounds and the price formula are identical everywhere, so this really is one fixture.

I'll pull that part out of openChart as a public static logInWithCandles(MainScreen) in ChartSceneTest that returns the Activity from screen.logIn(). openChart then calls it and keeps its own chart-opening and assertion. I'm not reusing openChart itself in the other tests. Those tests need the login without the chart. The control-bar test and SettingsTest open the scene and set up the surface themselves, and SettingsTest expects the chart on its default period before anything is asserted. Returning the Activity lets TabletMainScreenTest cast it to TradingActivity as it does today.

There is one ordering detail. TabletMainScreenTest adds yesterday's daily candle to freeData before logging in, and it used the shared `now` for that. It can instead compute System.currentTimeMillis() itself just before calling the helper; the times differ by milliseconds, which doesn't matter for a day-old candle. The imports of CandleServer and ChartDataServer that become unused in the other test classes have to go. No new test is needed. The existing tests must still see 60 bars closing at 1.0999, which shows the shared fixture is unchanged.